In the collage grid, the container reports the background mode the wrong way round: colour mode and image mode answer each other's question. Also, refreshing the background gives a source image to the wrong mode. The result is a blur background with no photo behind it, and panels that misread which background is active. Both queries and the refresh should match the mode the user actually picked.

Today `isBackgroundColorMode` returns `mBackgroundItem.isSolidColorMode()` and `isBackgroundImageMode` returns `isBlurMode()`. `refreshBackground` sets the first grid image as the background's source only when the item is in solid-colour mode and has no source yet. A blurred background is the mode that needs a source picture, and a plain colour does not. So the source is attached in the case that ignores it and skipped in the case that depends on it. The mode predicates on the background item probably do not line up with what the container's two methods mean. I still need to check `BackgroundItem`'s mode constants before settling this.

The fix is to swap which predicate each container method uses, and to gate the source assignment in `refreshBackground` on blur mode. I keep the other guards as they are: no existing source and a non-empty `mGridImageItems`. I am not renaming methods on the background item, because other callers probably rely on them. The collage panel test should stop using the boolean helper for the colour check. It should instead assert the raw `getBackgroundMode()` value, so the test pins the stored mode and not the helper under revision. A separate test for the crop screen round trip covers the related editor menu work.